The content-detail tests find their school through global state instead of using the school they created. One test adds a second post to whatever school sits last in HomeRoutes.schools, and takes the class id from the item's "_class" field. The delete tests check whether any school in that global list still holds the item. These checks break or give wrong answers once other tests or setup add schools, or if the list is shared across tests. The tests should only look at the school that this test class sets up, so they give the same result no matter what else is in the list.

In setUp, the test builds a school with HomeRoutes.addSchool, adds a class "小一班", and attaches the first content item to school.classes.get(0). That school is a local variable, so later test methods cannot reach it. pagingLikeAndCommentReachTheServerAndTheScreen gets around this by taking HomeRoutes.schools.get(size - 1) and casting item.get("_class") to Integer. The delete tests call HomeRoutes.schools.stream().anyMatch(...). Each of these assumes the last entry in a shared static list is our school and that the "_class" key in the content map holds the id we expect. If HomeRoutes.schools keeps entries from earlier tests, or if something else adds a school after ours, the second post can land in the wrong school. The anyMatch assertions also lose precision: assertTrue passes if any school holds the item, and assertFalse also fails if some other school holds it.

The simplest fix is to store the school in a field next to u and item, assign it in setUp, and use it directly. I could instead look the school up by name in HomeRoutes.schools, but that still depends on the global list and on names being unique. A field reference is exact. For the class id I use school.classes.get(0).id, the same expression setUp uses for the first item. That way both posts share a class for certain, and I no longer depend on how addContent fills "_class".

The assertions become school.contents.contains(item). After a successful delete the item must be gone from this school's contents. After the refused delete ("只能删除自己发布的内容") it must still be there. Both checks now look at exactly one school. No production code changes. Since setUp runs before each test, the field is always reassigned to the school that test created.